Album kinds in the album list adapter are compared against bare numbers such as 4 for the dodol app promotion entry and 2 for the keyword image album. Each one needs a comment to explain it. We want these checks to use named album kinds that are shared with the rest of the code, so the meaning is obvious and cannot drift between call sites.

In the adapter, getItemViewType picks LAYOUT_TYPE_DODOL_PROMOTION when kindOfAlbum equals 4 and the normal layout otherwise. Further down, when an album's thumbnail is loaded, kind 2 is treated as a keyword album whose image is a file named after the album in Cons.NAVERIMAGE_FOLDER_PATH. Only the comments beside the numbers explain them. The same 4 shows up in MyAlbumsPageManager's click handler and in addDodolAppPromotionToArrayList. Album creation in several places passes 0 for a local album. A mismatch between any of these would quietly put the wrong layout on an item or load the wrong thumbnail.

I'll reference named kinds on ItemForAlbumListView, where kindOfAlbum lives: DODOL_APP_PROMOTION, KEYWORD_NAVERIMAGE_ALBUM and LOCAL_ALBUM. I'll also reword the keyword comment so it no longer says "Kind 2". The numeric values must not change, because kinds are presumably stored in the album DB through addOneAlbumAtDB. Other call sites get the same treatment. A test should confirm that a promotion item still gets the promotion view type and that a keyword album still resolves to the expected .jpg path.